Several Robolectric test classes (the screensaver, case music, case sync and device binding tests) each carry their own private copy of the same "run the looper until a condition holds" wait. The copies already differ in how long they let the app's clock run, and any fix to the waiting has to be made four times. I want one shared wait that these tests all use, so the waiting behaves the same everywhere.

Right now ScreensaverTest has a private waitUntil(BooleanSupplier). It first runs up to 600 rounds of idleFor(100), checking the condition after each and sleeping 10 ms between rounds. If that fails, it spends up to 20 seconds of real time calling idleFor(0) with the app's clock standing, sleeping 20 ms between checks. If the condition still does not hold, it calls fail("timed out"). CaseMusicTest has the same 600-round version. DeviceBindingTest and CaseSyncTest use only 300 rounds. The duplication is the problem, and the copies have already drifted apart.

ConnectedEarbuds already holds the static helpers these tests import, such as idle, idleFor, next and fragment, so that is where one public static waitUntil belongs. I'll use the 600-round form there. The real-time fallback stays as it is, so a loaded machine still gets its grace period. For the two tests that used 300 rounds, this only raises how far the app's clock can be moved before the fallback starts. It doesn't change anything for a condition that already holds. ConnectedEarbuds will need BooleanSupplier and Assert.fail imports. I still need to check whether it has them.

In ScreensaverTest I drop the private method and the now-unused imports of fail and BooleanSupplier, and add a static import of waitUntil. The other three test classes get the same treatment. In CaseSyncTest, fail stays because other code there probably still uses it, while idleFor goes. No new test is needed. What I have to confirm is that the four classes still compile and pass, with timeouts reported as the same "timed out" failure.